The sign-in request parcel reader is hard to follow. The value returned by `validateObjectHeader` is called `headerStart`, but the loop and the final check use it as the end position of the object. There is also a redundant cast on the nested `AccountRequest`. It should read clearly, in line with the other sign-in creators, without changing behaviour.

In `SignInRequestCreator.createFromParcel`, the result of `validateObjectHeader` goes into `headerStart`. The code then loops while `dataPosition()` is below it and passes it to `ensureAtEnd`. So it is really the end offset of the object, and the name misleads anyone reading the field loop. I'm renaming it to `end` everywhere it is used. Field 1 is still read as the version code and field 2 as the `AccountRequest`. Unknown fields are still skipped, and the same `SignInRequest(versionCode, request)` is returned. I'm also dropping the explicit `(AccountRequest)` cast, since `createParcelable` probably returns the creator's type generically; that still needs a check so the file keeps compiling.

The same tidy-up is going into the sibling creators (`SignInResponseCreator`, `AuthScopesResultCreator`) and the callbacks stub, so all of them share one naming. Nothing changes at runtime, so a round-trip test is enough. It should write a `SignInRequest` with a version code and a nested request, read it back, and get equal fields. It should also check that an unknown field ID is skipped without tripping `ensureAtEnd`.